In the job comments list, commenters with no photo sometimes show another user's picture instead of the placeholder, especially while scrolling. Each comment without a photo should reliably show the placeholder image, so that users never appear under someone else's face.

In JobCommentsAdapter's bind logic, when a member has no photo, the code loads holder.placeHolderURL through Glide if that value is usable. Otherwise it calls setImageResource with R.drawable.solvitec_placeholder directly on ivUserImage. Other branches load the member photo or the placeholder URL into the same ImageView through Glide. Because RecyclerView recycles holders, a view can still carry an earlier Glide request into ivUserImage. That load may finish after setImageResource runs, so the placeholder gets overwritten with a previous user's image.

The fix is to clear Glide's request on ivUserImage, using the holder's item view context, before setting the drawable resource in that else branch. The other option is loading the drawable through Glide too, but clearing keeps the existing direct resource call and only cancels the stale request. The branches that already go through Glide replace any earlier request themselves, so they stay as they are. A test should bind a holder with a photo URL, rebind it to a member with no photo and no usable placeholder URL, and check that the placeholder drawable stays.